When a user leaves an event, the app tells the backend to drop its push registration. If the backend has already forgotten the token, that request fails every time. The app should retry it only a few times, not keep hitting the backend, and the user should still get back to the event-code screen.

On leaving an event with the back press, the container sends a DELETE to a /push/ path for the stored token. I still need to check how a failed unregister is retried now. Probably it is re-queued with no upper bound, so a token the backend no longer knows keeps producing requests. Retrying helps with brief network trouble, but a rejection like this will not clear on its own. So I want a hard cap: one first attempt plus three retries, four requests in total, and then the registration is dropped. I would rather cap the attempts than stop retrying altogether, so short outages can still be recovered.

The test should reproduce the permanent failure. It starts the container, enters "ps-2027", waits for the instance and the push registration, then resets the stub server so the token is gone. After the back press, it checks that the container screen returns. It waits until four DELETEs are logged, keeps idling a while longer, and asserts that the count is exactly four. That catches both too few retries and retries that never end.